The binding class for the POI suggestions popup no longer matches its layout. It still treats the root as a LinearLayout with no child views. The popup now has a FrameLayout root holding a floating action button and a list. Code that shows suggestions needs typed access to both, and casting the root to LinearLayout fails. Its bind routine also looks broken as written. The binding should expose the real root type and the two children.

Right now PopupSuggestionsPoiLayoutBinding holds only a LinearLayout rootView, and its private constructor takes nothing else. Its bind method returns from inside a labeled block. After that block comes a fallback that calls getResourceName on an `id` that is never assigned, and that code can never run. That probably doesn't even compile, and it finds no children anyway. Since the popup root is now a FrameLayout containing a FloatingActionButton and a RecyclerView, the cast to LinearLayout in bind would also throw at runtime. Other bindings in this package are moving to FrameLayout roots in the same way, so I'll follow their shape. That means a public constructor taking the root plus each child, public final fields `button` and `recyclerView`, and a bind that looks each child up with ViewBindings.findChildViewById.

I'm dropping the labeled missing-id block and its NullPointerException path rather than repairing it. The trade-off is that a missing child now gives a null field instead of a clear error, so callers may need to tolerate null. I still need to confirm that the ids R.id.button_d9 and R.id.recyclerView_453 exist in the layout resources. Their naming is unclear, and a mismatch would silently leave a field null. Any inflate helpers in this class and every caller of getRoot must also accept FrameLayout. A test should inflate the popup layout and bind it, then assert the root is a FrameLayout and both children are non-null and of the expected types.